The image field view no longer builds because it still reads the field data's modify permission as a property, while the field data now probably exposes it as a method call. It should build again and keep offering exactly the same upload, view and delete options as before.

When the field has no image, `ImageFieldView` offers "拍照" and "从相册中选取" if `fieldData` allows modification. Otherwise it shows the toast "不可修改" and returns without a dialog. When an image exists, an editable field gets "删除", "查看原图" and "重传", and a read-only field gets only "查看原图". Both branches read `fieldData.isEnableModify` as a property. That reference probably no longer resolves, because the field data accessors now look like functions. The other views follow the same pattern: `getTitle()`, `getTips()`, `getInputMaxLength()`.

I could add a property shim on the data class, but that would leave two ways to read the same flag. Since the base views and the radio and file views are moving to call syntax, I'll call `isEnableModify()` in both branches here too, so the decision logic does not change. Tests should check three cases. A read-only field with no image shows the toast and opens no dialog. A read-only field with an image lists only "查看原图". An editable field gets the full list in each state.